Three problems in the skin resource helper need fixing.

First, when a download finishes and no progress was ever reported, every non-empty file is treated as partial, deleted and fetched again, which can loop forever. A file longer than the reported size is also thrown away. Only a file that really came up short should be retried.

Second, local file extensions are taken from the last dot anywhere in the URL, so a dot in the host or a directory yields a garbage extension.

Third, the "hearts ready" and "home nav ready" checks can crash or mix data when the skin is replaced while they run.

In `handleDownloaded`, the file is deleted and `downloadFile` is called again whenever `file.length() != totalLength`. The comment already admits that `totalLength` stays 0 when no progress callback fires. In that case any real file fails the check, and the same URL is downloaded over and over. A file larger than the last reported total is also discarded, even though it is not truncated. I want to retry only when there is a known total (`totalLength > 0`) and the file is strictly shorter than it. Otherwise the file is kept and the success path runs. I update the comment to say this. A test should cover three cases: a total of 0 with a non-empty file is kept, a shorter file triggers exactly one retry, and an equal length is accepted.

`buildLocalPath` splits the whole URL on dots. When the last file name has no dot but the host or a directory does, the "extension" becomes a chunk with slashes in it, and that leaks into the local path. I take the text after the last `/` before splitting. A file name without a dot then gives no extension, and the existing `ss.length <= 1` branch returns null as it already does. A query string after the extension still becomes part of the extension, as the comment says. A test should pin down a URL with a dotted directory and an extensionless file name, plus an ordinary "a.png".

`isLiveHeartsReady` and `isHomeNavReady` copy `skinRes` into `cur` and null-check it. They then read the field `skinRes` again for the size check and the loop. If another thread swaps or clears `skinRes` in between, the method can throw or check a different skin than the one it validated. I use `cur` for every access so each call works on one snapshot. A test can replace `skinRes` with null mid-check, but the main guarantee is simply that only `cur` is read.